On the search results page, the tab title bar's sub-title row (the result labels) used to be drawn over the tabs, because the bar laid every child at its top. There is no test guarding this, so a regression could quietly bring the overlap back. Add a check that keeps the sub-title row below the tabs.

The earlier fault in the tab title bar was in its layout: it placed every child at the top, one over another, so the sub-title row covered the tab strip. The bar should now stack its rows, but only eyeballing the page tells me that today. This test class already checks placement the same way, for example the first list row starting below the title. So I add a sibling test in the same style rather than a screenshot comparison or a check on layout parameters, which would pass even when the final positions are wrong.

I reach the bar through ResListSearchContainerFragment, found at android.R.id.content, and its tabTitleBar field. The tabs come from getBaseVPageTabLayoutWithIcon(). For the sub-title row I take the parent of getSubTabLayoutDivider(); that parent probably is the row itself, though I still need to confirm it. Both views must be shown and have a non-zero height, so that an empty or hidden row cannot pass without checking anything. The main assertion is that the sub-title's top is at or below the tabs' bottom. Its failure message gives both values.